App-name, version and launcher lookups are currently split across two package helper classes, PackageUtils and PackageUtils2. Some screens import both. This makes it unclear which helper is the real one and risks the two drifting apart. The wanted outcome is a single package-utility class. Every caller, including the component screen in AppCmpsAct, the binding adapters, RuleManager, the directory manager, the block-view rule screen and the app-rules fragment, should resolve names, versions and launch info through it, with no change in what the user sees.

AppCmpsAct imports PackageUtils2 and calls PackageUtils2.getAppName in four places. Those places fill in an AppInfo name when the user confirms a rule save, build the "package not same" toast comparing the current package with appRule.p, and prepare the two rule groups saved with ruleType 15. Other callers do the same, or mix both helpers. AppBindingAdapters, DirManagerAct and AppRulesFragment already import PackageUtils alongside PackageUtils2. The other helper calls in use are getVersionName, getDefaultLauncherPackage and fillAppInfo. The second class is probably a leftover split. Keeping both means callers pick one more or less arbitrarily.

I'm folding everything onto PackageUtils, not onto PackageUtils2, because PackageUtils is the plainer name and is already imported in several of these files. In AppCmpsAct the change is a straight swap of the import and the five getAppName calls. The arguments stay the same: packageName, this.packageName and appRule.p. The surrounding logic stays as it is: ruleType 15, RuleManager.saveRuleGroup, and the StringUtils.equals check.

Before the swap compiles, PackageUtils must expose getAppName(String), getVersionName(Context, String), getDefaultLauncherPackage(PackageManager, String) and fillAppInfo(LauncherApps, PackageManager, AppInfo). Their behaviour has to match what PackageUtils2 did. That includes returning an empty result for an unknown package, because callers such as the binding adapters and RuleManager fall back to the package name or a default string on empty. Other files not touched here also need a look for PackageUtils2 references before the old class can go away.

A test should pin these points:
- getAppName on an installed and on a missing package returns a non-empty label and an empty value respectively.
- getVersionName behaves the same way.
- The "package not same" message still shows both resolved names.